The profile middleware looks up SessionManager with a long, hard-to-read Koin chain: root scope, explicit class, two nulls. It should use the plain idiomatic lookup that other code is moving to. Behaviour must not change: save the profile only while a session is active.

Right now, for both UpdateUserProfile and UpdateUserProfileWithoutApplyingBlock, the middleware calls next(action) and then asks whether a session is active. To get the SessionManager it goes from GlobalContext through the scope registry to the root scope, then calls get with the SessionManager class, a null qualifier and null parameters. It saves the user profile only when that session is active, and a null userProfile saves nothing. The chain is noisy and ties this code to registry internals. Other modules are moving to the plain Koin and OkHttp method names, so this file should match them.

I'll replace it with GlobalContext.get().get<SessionManager>(). With no qualifier, that should probably resolve the same root-scope SessionManager. I still want to confirm that the Koin version in use resolves the reified, unqualified get against the root scope. The ordering after next(action) and the null-profile guard stay as they are. A test should check that a profile is saved only while the session is active, for both actions.